The useProxy argument of SocketConnector.connect does the opposite of what it says. Passing true makes a direct connection, while passing false lets the JVM's SOCKS settings route the socket through a proxy. Callers that ask for a direct connection can end up going through a proxy without knowing it. The flag should mean what it says. The IPv4/IPv6 checks and the local-host check should also rely on ordinary string handling.

In connect, the useProxy branch builds the socket with java.net.Proxy.NO_PROXY, which always connects directly. The else branch calls new Socket(), which picks up the JVM's socksProxyHost and socksProxyPort. The two branches are simply swapped. The fix is to exchange them and keep the existing comment on NO_PROXY. I should not add explicit proxy construction, because the JVM properties are the intended source, and I want to note that in a comment. The localHost check, isIpv4Address and isIpv6Address go through ByteArrayUtils helpers, which are an unclear fit for string work. I'll switch them to StringUtils.isNullOrEmpty, String.split and Long.parseLong.

With split, I need "\\." and a limit of -1, so that a trailing dot still yields an empty fourth field rather than passing as three. Long.parseLong throws on an empty or non-numeric field, and that probably falls into the existing catch. A test should start a local server plus a small SOCKS5 proxy and set the socks properties, with socksNonProxyHosts empty so that loopback is proxied too. It should check that useProxy false reaches the server without touching the proxy, and that useProxy true routes through it to the right port.